When the plug-in is reloaded while players are online, their session_end events report a duration of 0 seconds, because the join time is lost. Sessions that span a reload should keep their real length, so playtime figures stay correct.

Today SessionListener keeps its own joinedAt map from UUID to join time. A reload builds a new listener with an empty map. So a player who quits after a reload has no start recorded, and the code's own comment says the duration then falls back to 0. I could try to keep the map across reloads, but Bukkit's player.getLastLogin() already holds the login instant in epoch ms. Computing (now - getLastLogin()) / 1000 in onQuit removes the map and the join bookkeeping. I should still check that getLastLogin really reflects the current session on the server versions we target.

In this collection test, the session check can no longer rely on durationSeconds, so it only asserts the world on both session_start and session_end. The tps assertion becomes a strict 20.0, since ticks run faster than 20 a second and get capped. A reload test should pin the fix: join, reload, wait more than a second, quit. It then expects a duration of at least 1 and at most the elapsed wall time.